Taking a profile picture with the camera from the picture settings does not work on current Android versions, probably because the photo's destination is handed to the camera app as a plain file location. The camera should be able to write the photo, so it can be cropped, uploaded and used.

When a photo file is created, PicturePreferenceFragment puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on the capture intent. Since Android 7, handing a file:// URI to another app through an intent is rejected, so the camera never gets a place it may write to. The fix is to share the file as a content URI with FileProvider.getUriForFile, under the authority "dk.velberel.nememployee.pme.provider". I keep mCameraPhotoPath as "file:" plus the absolute path, because the app reads the photo back itself after the result and needs no URI for that.

That authority only resolves if a matching provider is declared in the manifest and its paths cover the folder where photoFile is created. That folder is probably the public Pictures directory, and the declaration still needs a look. A test should assert that EXTRA_OUTPUT carries this authority. It should then write a JPEG into the Pictures folder under the URI's last path segment and check that the preview still shows it.